In the Baidu map plugin, once a marker's info bubble is opened by tapping the marker, it stays visible even after the user taps a different, empty spot on the map. Tapping elsewhere should close the open bubble, so stale popovers don't clutter or cover the map.

The existing test centers the map, taps the marker at 39.925/116.414 and checks that the style-6 popover title reads "西站" and that img2 is GONE. What it never covers is dismissal: once shown, the bubble stays open, probably because the map's tap handling only reacts to marker hits and ignores taps on empty map area. I'd handle that in the map's general tap callback, hiding whatever bubble is currently open, rather than giving each marker its own logic, since only one bubble is open at a time. That fix lives in the plugin's map/overlay code, outside this test.

In the test I keep a reference to the title TextView, check that isShown() is true after the marker tap, then tap a nearby empty point (39.915/116.404) and check that isShown() is false. The existing img2 visibility check stays. Edge case: if the second tap landed on another marker it would open a new bubble, so the point has to be clear of markers.